The record action runner still reaches shared state through the wrong places. It calls a project collection helper that the rest of the code is moving away from. It reads the folder manager off a static session field instead of the application instance. It ends records with `finishRecord` instead of the unregister call that the scan runner uses. As a result it probably no longer builds against the current types. It should use the same access path and record lifecycle call as the sibling runners. Every finishing action must still end by submitting an empty folder list with both flags set.

In `RecordActionRunner.run`, kinds 1, 2, 4 and 5 each end the same way. Each fetches a `FolderManager` from `HeliosMobile.session.folderManager` and wraps an empty `FolderRecords` array with `CollectionFactory.listOf` from `app.table`. Each then calls `submitRecords(..., true, true)`. Kinds 2, 4 and 5 also delete the workflow, pipeline or mobile record permanently and call `record.finishRecord()` before submitting. Kind 1 only calls `requestClose()`.

The sibling classes show where things have moved. `ActionCallback` gets its `FolderManager` from `HeliosMobile.instance.session`. `ScanActionRunnable` ends records with `record.unregisterRecord()`. Several files import a `CollectionFactory` from different packages (`app.collect`, `app.collection`, `app.table`), and they are replacing its `listOf` and `toSet` calls with `kotlin.collections.CollectionsKt`. So this class is the odd one out. I switch it to `HeliosMobile.instance.session` and `unregisterRecord()`, and I call `CollectionsKt.listOf` directly. That lets me drop the `CollectionFactory` import. I considered `Collections.emptyList()`, since the arrays are always empty. I keep `listOf` over the array instead, to match `ActionCallback` and to keep the four branches identical in shape. The scan runner uses `toSet`, but `submitRecords` here has always been given a list, so I stay with `listOf`.

Some things must not change. Kind 1 still only requests a close and must not gain an unregister call. Its comment says it leaves the read-only flag and EXISTING state alone. Kind 4's comment also says it leaves state and read-only as they are. The order stays: delete permanently, then unregister, then submit. I should check that `unregisterRecord` really does what `finishRecord` did for these paths. I should also check that `instance.session` is the same manager the old static field gave. The scan runner reads `HeliosMobile.instance.folderManager`, so there are probably two routes and they should agree.

A test should pin down four things. Each finishing kind submits an empty collection with both flags true. Kinds 2, 4 and 5 unregister the record after the permanent delete. Kind 1 never unregisters. The manager that receives the submission is the application instance's session.